Text weights across the booking UI are set through opaque static fields such as `v2.n_2.r` and `v2.n_2.s`. A reader cannot tell which weight each one means, so styles are hard to check or adjust. The weights should be named explicitly, with no change to how anything renders.

In MeetingUi, the title's `fontWeight` comes from `v2.n_2.r` and is passed into `q2.TextStyle.a` with an 18sp size over the typography's `j` style. Other screens, including the room cards, floor titles, schedule headers and booking date text, use `v2.n_2.r`, `v2.n_2.s` and `v2.n_2.q` the same way. Those fields are probably just aliases for the standard FontWeight constants. Going by the replacements made together across these files, `r` is Medium, `s` is SemiBold and `q` is Normal. I'll use `FontWeight.Companion.getMedium()` here, matching the other Medium call sites, rather than adding a local alias that is just as unclear.

Nothing else in the call changes: the same style, size, flags and argument order stay. Every remaining reference to `v2.n_2` weights across the project still needs a search, so the rename is consistent everywhere. A snapshot or layout test should confirm that the meeting title still renders at Medium weight, 18sp, identical to before.